The test that expanding a playlist leaves the audio service holding the playlist it is playing only exercises the Audio76130 screen's playlist manager. Every other screen has its own near-identical manager class, and one of them (Audio129280) reports an expansion to the audio service as a load, and a fresh load as an expansion. Nothing catches this. I want the expand-and-keep-playing check to cover every playlist manager the app declares, and to report by name all managers that get it wrong, so a regression in any screen's copy fails the build.

Today `expandLeavesTheServiceItsPlayingTracks` builds an `AudioService` and runs an EXPAND intent through `Audio76130_PlaylistManager`. It reads the manager's current playlist and hands it to the service with `setPlaylist`. Then it runs EXPAND a second time and asserts the service still holds an equal playlist. The helpers `intent`, `expandIntent` and `handle` all hardcode that one class: the action prefix, the playlist file name, the `R.array.Audio76130_*` resource ids and the static `setCurrentPlaylist` call. So the guarantee stops at one screen, while each screen ships its own copy of the manager. In Audio129280's copy the fresh-load branch calls `AudioService.onPlaylistExpanded` and the expand branch calls `onPlaylistLoaded`. That is exactly the behaviour this test exists to pin, and it goes unnoticed.

I'd rather not write one test per screen. Instead the check walks the services the package manager reports via `getPackageInfo(..., GET_SERVICES)` and picks those whose name ends in `_PlaylistManager`. A screen added later is then covered without anyone touching the test. Each name goes through `Class.forName` and `asSubclass(IntentService.class)`. I keep the existing single-argument helpers as thin wrappers defaulting to `Audio76130_PlaylistManager`, so the other tests in the class keep working unchanged. New overloads take the manager class.

Everything screen-specific has to be derived from the class. The screen name is the simple name minus `_PlaylistManager`. From it come the action string, the `<screen>_playlist.json` file name and the playlist id. The track arrays can't be referenced through `R` generically, so I look them up with `getResources().getIdentifier(name, "array", packageName)`. The awkward part is the static setter and getter: the managers don't agree on what to call them. Rather than guess names, a small `named` helper scans `getDeclaredMethods` for a static method with a given return type and parameter list. It finds the setter as void taking a `Playlist`, and the getter as returning `Playlist` with no arguments. Both are invoked through `ReflectionHelpers.callStaticMethod`.

This matching has edge cases worth keeping in mind. `named` takes the first match, so a manager with two static void methods taking a `Playlist`, or two static no-argument methods returning `Playlist`, could resolve to the wrong one. If a manager has neither, `findFirst().get()` throws and the test errors outright rather than recording a failure. That is probably acceptable, since it means the manager's shape changed. `getIdentifier` returns 0 for a missing array, and that would surface inside the expand run rather than as a clear message. The same `AudioService` instance is reused across managers. That should be fine, because each iteration sets its playlist before the second expand.

Instead of asserting inside the loop, I collect the simple names of managers whose service playlist no longer matches. At the end I assert that list equals an empty list. One run then names every broken screen, not just the first, which matters when the same mistake has probably been copied into several places. The method now declares `throws Exception` for the reflective lookups.

The fix itself lives in the managers. In `Audio129280_PlaylistManager` the two `AudioService` notifications get swapped back: loading a fresh playlist calls `onPlaylistLoaded`, and a successful expand calls `onPlaylistExpanded`. Other managers still need a look in case they carry the same swap. The generalized test should then pass with an empty failure list, and reintroducing the swap in any manager should fail it with that manager's name.